The log screen loses or mishandles live updates around lifecycle changes. If the screen is partly covered, for example by a dialog, and then uncovered, new log lines stop appearing. If the user has paused the log and leaves and returns, the list starts updating again even though the icon still shows paused. Updates should follow the user's pause choice and keep flowing while the screen is visible.

Right now `onStart` always calls `logsLiveData.observeForever(logsObserver)`, and `onPause` removes the observer. These two callbacks don't pair up. A pause-then-resume that never reaches `onStop`, such as a dialog on top or multi-window focus changes, removes the observer, and nothing adds it back because `onStart` doesn't run again. The unconditional registration also ignores `isPauseLog`. After the user taps pause and the fragment is stopped and started again, the observer comes back and the frozen list starts moving while the pause icon is still shown.

I'm moving the removal to `onStop` so it pairs with `onStart`. I'm also guarding the registration with `!isPauseLog`, so a paused log stays paused across restarts. The pause tap handler probably adds and removes the observer itself, so it needs a quick look to confirm it toggles `isPauseLog` the same way. I'm also updating the comment to say `onStop`. Tests should check two things: after onPause and onResume without onStop, new entries still arrive; and after a pause tap followed by stop and start, the list stays frozen until the user resumes.